The request controller misbehaves in several small ways. When a custom JSON parser handles a response, the callback always reports success, even when the server's JSON carries an error code. This means callers cannot tell business failures apart from real successes. A token refresh that comes back with an empty token still overwrites the stored token, which logs the user out in effect. The running-request counter can drift and stall the queue. The singleton is also not reliably published across threads. I want accurate result codes, refreshes that only store real tokens, a correct concurrency count, and a thread-safe singleton.

Today, when `json2Java` is a `JSON2Java`, `RequestEntry` hands it the raw response to parse and then calls `onResponse(json2Java, null, ResultCode.CODE_SUCCESS)` unconditionally. The server's own "code" field is thrown away. I'll keep a per-entry `jsonCode`, defaulting to `ResultCode.CODE_ANALYZE_DATA_ERROR`, and fill it from `new JSONObject(response).optInt("code", ...)` before parsing. The callback then reports that value. If the body isn't valid JSON, the constructor throws inside the existing try block, so the error path there should handle it, but that path needs a check. If "code" is missing, the default marks it as an analyze error and not a silent success. Callers that compared against `CODE_SUCCESS` will now see real codes. That is the point, though call sites still need a look in case any assumed success.

In the refresh path, a non-null `TokenInfo` whose `token` is empty currently overwrites `strToken` in the config. Adding a `TextUtils.isEmpty` check keeps the old token in that case. The counter problem is in `requestEntryStart`. It increments `count` on entry, but it only executes something when it polls the queue, and `execute` can throw. Either way, `count` can rise with no running task to ever decrement it, and the `MAX_REQUEST_SIZE` gate eventually blocks everything. I'll move the increment to right after a successful `mThreadPool.execute(request)`, so the count tracks only tasks actually submitted. The decrement side probably stays correct, but I should confirm it fires exactly once per executed entry.

Marking `mRequestContoller` volatile makes double-checked initialization correct. Tests should cover several things: a JSON2Java response with code ≠ success that reports that code, a body without "code" that yields the analyze-error code, an empty refreshed token that leaves the config unchanged, and a rejected execution that leaves `count` unchanged.